Logging out from the account screen is only local today: the server session stays alive, the stored cookies remain, and the saved password is kept, so the next app start can log straight back in. Logging out should end the server session, drop the cookies and forget the password while still remembering the phone number.

Right now the logout click handler in AccountActivity removes "user_photo_path" from the default shared preferences. It then starts the login screen with "logout" = true, which keeps that screen from auto-logging in on that one launch. Nothing tells the back end, so the session the cookie names stays valid. The persisted cookies and the saved password also stay, so a later launch from the launcher can log in again without being asked.

I'll call DidiApis.doPostLogout and clear the cookies with DidiApplication.clearCookie in both onSuccess and onFailure. A network failure shouldn't leave stale cookies behind, and the request has to go out before the cookie store is emptied so that it still carries the session cookie. Next to it I'll call Utils.clearUserInfoWithoutPhone, so the phone stays available for the login form and the password goes. The test should check that the server no longer has the session, that "user_password" is null and "user_phone" is kept, and that a fresh BootActivity lands on the login screen with an empty password and no loading dialog.